LuaError's constructor, getErrorName, toString and storeStackTrace contain empty if-blocks guarded by constant arithmetic, and getErrorCode copies the field into a local before returning it. These do nothing but make the class harder to read. Remove the clutter without changing any behaviour.

Today several LuaError methods carry guards like `if (((31 + 1) * 31) % 2 != 0) { ; }`. The expression always evaluates the same way, and the body is an empty statement either way. One guard in storeStackTrace tests `== 0`, so it is always true, but its body is still empty. getErrorCode assigns errorCode to a temporary only to return it. None of this affects state or output, so I can delete the guards and return `this.errorCode` directly. Sibling classes such as LuaNil and TableEnumeration get the same cleanup in the same pass.

I keep the try/catch in getErrorName that rethrows. It is pointless, but touching it goes beyond strictly dead statements. The constructor's handling of errorMessage stays as it is. A test should check that getErrorCode, getErrorName, getErrorMessage and toString return the same values as before. It should also check that storeStackTrace still stores the given array.